The notification dialog breaks whenever its inputs are incomplete. A payload with no "buttons" entry, a current ad with no creatives, a session or SDK with no player clock, or a button definition with no "color" can each throw. The result is a dialog with a broken button bar, or a crash in the countdown logic. The controller's current ad is also now a different session type, and it carries its clock as "player". The dialog should show its default buttons when none are given, color-less buttons should come out white, and button countdowns should keep working even when no player clock is available.

Today the button bar builds a JSONArray from map.get("buttons") whenever the map is non-null, even if the key is missing. A null string going into the JSONArray constructor fails, so a payload without buttons probably never reaches the default-button path that follows. That path then takes currentAd.creatives.get(0) directly, which throws on an ad with an empty creative list. I want the key checked with containsKey first, and the first creative fetched through getFirstCreative() on the ad. I am assuming that method returns null rather than throwing when the list is empty, and I will confirm that before relying on it. The existing null check on companionAd already handles a missing companion.

In addButtons the dialog casts AdSdk.getInstance() to InteractiveAdController and reads its ad field. It used to be a TrackingEvent holding a delayable. The controller now exposes a MetadataConfig whose clock is the player field, so I switch the type and read metadataConfig.player. SkipAdAction is moving the same way: it reads controller.ad as a MetadataConfig and uses its player only when both are non-null. I follow that pattern so that a config without a player falls through to AdSdk.getDelayable() instead of leaving delayable null. On that fallback path startTime stays 0, as the existing comment says, so elapsed time equals the absolute delay. I am not changing that.

The real gap is that AdSdk.getDelayable() can itself return null. If it does, elapsedMillis() dereferences a null delayable and the countdowns crash. I could skip the countdowns entirely in that case, but the buttons' timing behaviour would silently vanish. Instead I fall back to a Delayable backed by SystemClock.elapsedRealtime() and set startTime from it at that moment. That way the countdowns run from when the buttons are built, on a monotonic device clock that wall-clock changes don't affect. I need the SystemClock import for this, and the TrackingEvent and DetectorListener imports go away.

elapsedMillis() can also be reached before addButtons has run, for example if a timer or listener fires early. In that case delayable is still null, so I guard it to return 0 until the buttons are built, and document that. Zero is the natural value because nothing has elapsed from the dialog's point of view yet.

In createButton, jSONObject.getString("color") throws JSONException when a button has no color. That exception propagates out of addButtons and kills the whole bar. I switch to optString with a "#ffffff" default so a color-less button, such as a default one, comes out white. I believe the color parsing further down falls back to white for an unparseable value too, but I still need to check that this default lines up with it. "text" stays mandatory through getString, since a button without a label makes no sense.

Tests should pin down these cases:
- A map with no "buttons" key yields the default bar without throwing.
- An ad with no creatives leaves companionClickThrough null.
- With no player on the controller's ad and no SDK delayable, elapsedMillis() starts near 0 and grows with the device clock.
- With a player present, elapsed time is measured from the player's delay at construction.
- A button JSON without "color" builds a white button.
- elapsedMillis() returns 0 before the buttons exist.